The Butter Knife binder for MultiClassActivity still imports the multi-class views from their old packages. MultiClassVideoView is taken from com.gardenor.baseclass.view and the bar and member views from com.gardenor.multiclass.view. The views now live under com.gardenor.ac.multiclass.view, so the binder no longer resolves and the small-class screen cannot bind its views.

The binder fills MultiClassActivity's view fields and wires click listeners. It does this through four imports: MultiClassVideoView from com.gardenor.baseclass.view, and MultiClassBottomBar, MultiClassMemberView and MultiClassTitleBar from com.gardenor.multiclass.view. Those views have been moved into com.gardenor.ac.multiclass.view. The new activity test already imports MultiClassMemberView from there, and a MultiClassVideoView styleable now sits in the app's constants. So the old imports point at packages that probably no longer hold these classes. The fix is to repoint all four imports at the new package. Fully qualified names in the body would also work, but imports match how the binder already refers to the views.

The binding and casting code itself should need no change as long as the class names stay the same. I still need to check that nothing else in the binder refers to the old packages. The test should open the activity the way lesson type 10 launches it and confirm that the bound member view is populated.